Call sites of the shared design-system text, image and button composables pass inconsistent argument names, such as color, colorText, label, title and maxLine. They need to use the components' current parameter names so that every screen, including the player metadata, compiles and passes styling the same way.

In PlayerMetadata, the first-line text and the second-line SubtitleSM pass their color through a named argument called color, using color_neutral_cero and color_neutral_cuatrocientos. The design-system text components now expect textColor, so these calls no longer line up with the component signatures. The same mismatch shows up elsewhere. Other screens call TextMD, ParagraphXS, HeadingMD and similar components with color, colorText, label or title, and CmImage and the buttons are called with their own inconsistent names. I'll rename only the argument keyword. The color values, textAlign, maxLines = 1, the Ellipsis overflow and the clickable modifier on the subtitle all stay exactly as they are.

The fix is not a new overload or an alias that accepts both names. That would keep two vocabularies alive. Using one set of names everywhere is the point. Any other caller still passing color probably needs the same edit, and the build will surface those. There is no behaviour to test beyond confirming that the module compiles and that both metadata lines still render in their neutral colors, single-line with ellipsis.